The dispatch code in DispatchRunnable2 is full of casts that do nothing, such as casting fields of AbstractPersistentBus and SheetSettler back to the types they already have. The casts add noise, hide the real types and make the persistence and sheet-settling branches harder to read and review. Remove the redundant casts in this class. Behaviour must stay exactly the same. Similar cleanup is happening in other classes.

In the persistent-bus branch, the code casts the target to AbstractPersistentBus. It then casts that object's items to ArrayDeque for the synchronized block, prefs to SharedPreferences before calling edit(), and key and separator to String. In the sheet branch, it casts sheetSettler.sheet to SideSheetBehavior. Those fields are probably already declared with exactly those types, which would make every one of these casts an identity cast. I will check each declaration before dropping a cast. If any field turns out to be declared as Object or a supertype, its cast has to stay.

I leave the casts on this.target alone because target is probably a general type shared by several cases. I also keep the cast in the for-each loop over items for now. Whether items is declared with a String element type needs a look first, and without that cast the loop variable might not compile. Removing identity casts changes no bytecode behaviour. The lock object stays the same deque, the saved format is still every item followed by the separator, and pending is still cleared first. Compilation is the real test. A test that checks the saved string "a,b," for items a and b, or "" for an empty deque, is enough to pin the behaviour. The same kind of cleanup is happening in the other files.